The device UUID in AppInfo is built by MD5-hashing the device ID and passing the hash to w_2.e, an opaque helper in a Google Play Billing internal package. That dependency is unclear and fragile. The hash should instead become a lowercase hex string through a maintained utility, without changing the resulting UUID.

Right now AppInfo digests devID with MD5 and calls w_2.e on the bytes. It lowercases the result and stores it as uuid, and a NoSuchAlgorithmException is only printed. Nothing in the name w_2.e says what it does. It lives in com.google.android.gms.internal.play_billing, which an app should not depend on for plain byte formatting. I am replacing that call with ConvertUtils.bytes2HexString from the blankj utilcode library, which the project already uses for Utils. Its job is clear from the name. The existing toLowerCase stays, so any case difference in the hex output does not matter. The comment gets updated to name the new call.

This has to match the other call sites that are moving off w_2 at the same time. BleConnector and BleMessageEntity switch w_2.g to ConvertUtils.bytes2HexString, and the JSON call sites switch w_2.H to GsonUtils.toJson. Once the w_2.e call here is replaced, this import can go. I still need to confirm that w_2.e produced the same plain hex digits as bytes2HexString, with no separators and no padding quirks. If it did not, stored uuids would change. A test should hash a fixed device ID and pin the exact 32-character lowercase hex string.